On the create-event form, choosing a cover image from the cover sheet currently has no effect: the form does not remember which cover was picked, and the icon keeps its old picture. The chosen cover's path should be saved as the event's image and shown in the form's icon, with the default image as a fallback. Without this, events are created with no cover.

The shared lambda class dispatches on `caseIndex` in `invoke`. Cases 2 and 4 cast the value to `ResponseBody` and call `saveDocument`. Case 3 has no branch, so the String the cover sheet hands back when the user confirms a choice never reaches the form. I keep the existing pattern rather than wiring a separate listener into `CreateEventActivity`. I add a case 3 to `invoke` that passes the String to a new method. That method, like `saveDocument`, reads `caseIndex`, `target` and `extra` and switches on the index, so other String-valued cases can be added later. For index 3, `target` is the `CreateEventActivity` and `extra` is its `FormBindingBase2`. I store the value in `eventName` first, then build the image URL from that field: the base address plus the received value. I load it into `iconImage` through `ImageBindingAdapters.loadImage`, with `R.drawable.default_image` as the fallback, so a bad or missing path still shows something.

Related work elsewhere: the image adapter needs a cover-image row type, and the form's online/offline radio group needs to show or hide the address section. A test should open the form from my created events and fill it in. It should then pick the second row in the cover sheet and confirm. It checks that `eventName` equals "covers/event-2.png", then submits. Finally it asserts that the form finishes, the success toast appears, and the stored event record matches what was entered.